On the service-progress list, every entry says "已完成" even when the customer has not yet confirmed it. Unconfirmed entries should read "待确认" so the cleaner can tell finished-and-confirmed work from work still awaiting confirmation. Also, when loading the next page of entries fails (for example while offline), the next pull-up should ask for that same page again, not a different one, so no entries are skipped or repeated.

In FlowMsgAdapter the status text depends on bean.getIs_checked(), but both branches set "已完成", so the check has no effect. The fix is to make the is_checked == 0 branch set "待确认" and keep "已完成" for the other branch. The paging fault is in the activity's load-more handling. My guess is that the page number changes whether or not the request succeeds, so after a failure the next pull-up asks for the wrong page. I still need to read the activity's success and error callbacks to see exactly where the page number moves. The rule I want is simple: only a successful load moves the page forward, and a failed one leaves it where it was. I prefer this to patching the number back afterwards in the error path.

The test should check that the first row's status reads "待确认". To simulate the failure, it can swap OkGo's client for one whose interceptor throws an IOException, pull up and settle, then restore the stub server's fixedHosts interceptor. After that, one more pull-up should end with the "暂无订单" toast, which shows the third page was the one requested. It should not repeat the second page, which would add rows beyond the 12 already loaded.